TurnImage in Studio_move stores the rotation angle in a local `dely` that is set once per branch and used only once. The extra variable makes the method harder to read. It should go, and the rotation behaviour for both flags must stay exactly the same.

Right now TurnImage declares `int dely`. It assigns -90 in case 0 and 90 in case 1, then passes it straight to matrix.setRotate. The variable has no other use. It adds a declaration, plus an assignment in each branch, and only names a literal. I'll pass -90 and 90 directly to setRotate. The pivot arguments stay as they are: width/2 twice for flag 0, height/2 twice for flag 1. The bitmap allocation (height × width, same config) also stays. The existing comment about flag 1 turning a 400x300 image into 300x400 still holds.

The same tidy-up fits the other files: the dp2px helpers that keep a temporary `px`, the width/height copies in BigPicCompress, and the filter locals in Studio_lvjing. A test should check that a 400x300 bitmap rotated with each flag gives 300x400 output and that pixels land where they did before.